The end-of-membership screen's content code no longer builds against the membership models it draws. The shop, cancel and keep actions are handed over in a form their handlers don't accept. The remind-later row reads a date and a callback that the model no longer has. The surface assumes its content is always present. There are also stale imports that don't resolve. I want the screen to compile again and behave as intended: each button fires its own handler, the reminder message shows how many days until the reminder, and the surface shows no content until some is available.

Right now MembershipContent passes content.shop, content.cancelSubscription and content.keepSubscription straight into ShopButton, CancelSubscriptionAction and DismissAction as if they were plain lambdas. Those fields are probably handler objects that expose a run method, not function values. RemindLaterAction has a similar problem. It formats the message from remindLater.remindDate and passes remindLater.onRemind, but the model now offers reminderAfterDaysNumber and an onClick handler. MembershipSurface also hands state.content to MembershipScrollContent unconditionally, while the content is nullable. The imports are off too. UiList points at a utils path that no longer matches the list type the rest of this feature uses, which is ic.PlacesSuggestions, as the neighbouring end-membership screen file imports it. The kotlin.jvm.internal.h import is meaningless.

I'd adapt at the call sites with method references such as content.shop::run and remindLater.onClick::run. The alternative is changing the parameter types of ShopButton and the other actions to take the handler objects, but that would spread the model type into every small composable and affect any other callers. A reference keeps those composables on simple lambdas. For UiList I'd alias PlacesSuggestions under the old name, so the code that uses UiList stays untouched. I'll drop the h import, but h is still called in RemindLaterAction, so I need to check that it resolves from the same package once the import is gone.

For the null case, a let around MembershipScrollContent leaves the Surface drawn with its background and empty content, which seems right while loading. The remind message now receives a number instead of a date, so the green_end_membership_action_remind_later_message resource needs a look to make sure its placeholder formats an integer correctly. Tests should check four things. Tapping shop, cancel and keep each invokes only its own handler. Tapping remind-later fires onClick. The message contains the day count. A state with null content renders the surface without crashing and without scroll content.